The view builders call FlexLayoutUtils from app.protocol2 under the names bindTapHandler and bindLongPressHandler, yet these calls actually attach child image and label content. The misleading names make the layout code hard to read. The view code should use the layout package's helpers under names that say what they do.

In ImageContainerLambda, invoke takes the ViewBuilder, applies CornerRadius4Block, then hands an ImageLambda for the captured UserInfo to FlexLayoutUtils.bindTapHandler. The comment also says bindTapHandler. Nothing here registers a tap. The call nests image content, and sibling builders use the same pattern with avatar and icon blocks, while bindLongPressHandler is passed text blocks. The names describe gestures but the calls add children, so a reader is misled. The plan is to move the import to layout.FlexLayoutUtils, call addImage, and update the comment so it names addImage too.

Renaming only at this call site would leave things inconsistent. Every view and vif builder in the package that uses these helpers needs the same import switch and renames, including addLabel where bindLongPressHandler appears. Real event handlers keep going through addEvent or event, so they are untouched. The attribute and style call before each one keeps its place. A test should probably check that the builder still yields a rounded container with one image child bound to the user, and that no click handler comes from this call.